The splash screen keeps its IP/port mode value (currently 2) in a field called mVal, a name that says nothing about its purpose. It should carry a descriptive name so readers can tell what is passed to IpPortGSProcess. This is part of a wider naming cleanup, and behaviour must not change.

In SplashScreen, the int field mVal is set to 2 and used in one visible place: as the second argument when constructing IpPortGSProcess along with the activity and KOTLoginScreen.class. The name gives no hint of what the value means. From that usage it seems to select a mode for the IP/port handling, so I'm renaming it ipPortMode. This matches other renames in the cleanup, such as gg to responseCode, img to savedata and mInlfater to mInflater.

I could turn the 2 into a named constant, but I don't know what other values IpPortGSProcess accepts. A rename is the smallest honest step, and the value and constructor call stay the same. The field is package-private, so I still need to search the project for any other use of mVal before renaming. No new test is needed, but the app should still build and the splash screen should still reach the IP/port flow as before.